The list screens (circle, community, mall, special topic and others) talk to the shared footer controller and the toast helper through unclear one-letter names. The footer controller has one name, `a`, for getting the instance, building the footer view, hiding it and setting its state, and they differ only by their arguments. That makes the load-more and empty-list handling hard to read and easy to get wrong. I want every screen to use the helpers' descriptive names, and each screen's visible behaviour should stay as it is today. The circle screen's refresh handler also calls a different completion method than the other screens use, and that should match too.

Today `CircleActivity` gets its footer controller with `ListViewFooterController.a()`. It builds the footer with `a(LayoutInflater)`, attaches it and calls `a(vFootView)` right away. It uses the three-argument `a(vFootView, state, "")` to show LOADING before a load-more request when the list already has items, and to show COMPLETE when a load-more page brings back fewer than 10 diaries. From where the one-argument `a(vFootView)` appears, it hides the footer. It is called right after attaching, when state 4 arrives, after each load-more result, and when both the new page and the list are empty. Toasts go through `g.a(context, ...)`, with string resources for the three "not allowed to post" cases and a literal string in the login prompt.

The problem is readability, not behaviour. Four different operations share the name `a`, told apart only by their parameter types. Anyone reading `listViewFooterController.a(vFootView)` next to `a(vFootView, LOADING, "")` has to work out the overload each time. The class name `g` says nothing about showing a toast. The framework is moving to descriptive names: `getInstance`, `createFooterView`, `hideFooter`, `setFooterState` and `ToastUtils.showToast`. So every caller has to move with it, and this file is one of several. `CommunityFrg`, `MallActivity` and `SpecialTopicActivity` need the same mapping, and probably more screens.

I could keep the old short names as thin aliases in the framework, so callers keep compiling. But that would leave the confusing overloads in use, and half the screens would drift between the two spellings. A plain rename at every call site is mechanical and keeps one vocabulary. I'll keep each call in the same place with the same arguments. The only judgement is matching each old overload to its new name by parameter list: static no-arg to the instance getter, inflater to the factory, single view to hide, view plus state plus string to the state setter.

The odd one is `onRefresh`, which calls `pullLv.onRefreshCompleteNow()` while `MallActivity` and the others call `onRefreshComplete()`. I'll switch to `onRefreshComplete()` at the same point, before `isRefresh`, `page` and the load request are set. I still need to check in `PullToRefreshBase` whether the two differ, for example an immediate reset versus an animated one. If they do, the circle header's collapse after a pull may look slightly different, and I want to confirm that is fine.

For edge cases, the overload mapping has to be exact. If a single-view hide becomes a state set by mistake, the footer would show stale text on empty lists. The same goes for state 4, and for the case where both lists are empty and pull-to-refresh is also turned off. The COMPLETE rule stays "fewer than 10 on a load-more page", and LOADING still only appears when `diaryModelList` isn't empty. The toast helper needs both overloads, resource id and plain `String`, because this file uses both. I'll check that `ToastUtils` offers each one.

Tests should pin down the footer across a page cycle. It should be hidden after setup, show LOADING on load-more with existing items, and show COMPLETE after a short page. It should be hidden on state 4 and on an empty result. The post button should show the right toast for each circle type when posting is disabled, and the login prompt when the user is logged out. A full build across all screens that use these helpers is the first check, since any missed call site fails to compile.